The Diagnostics class has a verbose breadcrumb helper that still logs through `ZYLog`. That logger probably no longer resolves here, which blocks the build. Breadcrumbs should keep writing their "*** " verbose line through the project's current logging utility, and still be sent to Crashlytics when that is enabled.

`leaveVerboseBreadcrumb` formats the message with `String.format`. It logs it at verbose level with a "*** %s" prefix through `ZYLog`, then passes the same message to `FirebaseCrashlytics` when `ALLOW_CRASHLYTICS` is set. No import brings in `ZYLog` among the utilities this class uses, and the same round of changes repoints other classes to different packages. So that reference is probably left over and does not compile. The utilities package already has `Logger2`, next to `SubwayLog`, so I call `Logger2.verbose` with the same format string and argument and add its import.

I prefer that to restoring `ZYLog`, because the surrounding code is moving toward the current utilities. The format string, the message and the Crashlytics branch stay exactly as they are. I still need to check that `Logger2.verbose` takes a format plus varargs the way the old call did, and look for any other `ZYLog` uses in the project. A test should confirm that a breadcrumb logs one verbose "*** "-prefixed line. It should also confirm that Crashlytics gets the unprefixed message only when `ALLOW_CRASHLYTICS` is true.